The mic position dialogs cast the result of RoomManager.getInstance to RoomManager every time they read the mic position list. The cast adds noise, hides what type the call returns, and probably draws "no cast needed" warnings. Callers should use the instance directly, with the dialogs behaving exactly as before.

In MicPositionListDialog, the SL context block reads the mic list three times. It reads it once to fill micPositionAdapter, once in onItemClick to check for an empty list before dismissing, and once to look up the micId at itemPosition. Each read wraps RoomManager.getInstance(it) in an explicit cast to RoomManager. The cast only makes sense if getInstance returns a wider type. Presumably it already returns RoomManager, or is being made to, so the cast does nothing and only clutters the code. I drop it at all three sites and leave the logic as it is. That covers the empty-list dismiss, the fresh fetch at click time, the itemPosition!! lookup and the dismiss after onConfirm.

MicMarryPositionListDialog uses the same cast in each seat branch, for the size guards and the fixed-index lookups at 3, 4, 5 and 6. It needs the same cleanup, and I keep those thresholds unchanged. I still need to check that getInstance's declared return type is RoomManager. Without that, fetchMicPositionList would not resolve. The code should compile, and a test should confirm that clicking a row still reports that row's micId and that an empty list closes the dialog without calling the listener.